The filter setting remembers only the last filter and its strength. There is no way to remember whether a chosen filter should apply to every clip in the project or only to the current one. That means the filter panel cannot keep the user's choice between sessions. The wanted outcome is that this choice is stored and restored.

SettingsHolder is a Kotlin object backed by a store. Today it saves the last filter id under KEY_LAST_FILTER and keeps a per-filter intensity, read from the store as an int with a -1 fallback. Nothing records whether the user wants the filter on all videos. So I am adding a boolean getter and setter under a "filter_apply_all_videos" key. The getter takes a default from the caller, since the panel probably has its own idea of the initial state. I put the key inline instead of adding another KEY_ constant; it would be cleaner to match the existing constants.

Callers may already reach the holder through an `instance` accessor, the way UserInfoHolder does. So I am also exposing `instance` returning `this`, which keeps those call sites compiling without turning the object into a class. The filter panel code that reads and writes this flag still needs a look. A test should pin down that the default comes back when nothing is stored, and that a stored true or false reads back unchanged.